In UpdressAdapter, the field and constructor parameter that hold the owning ChangeAdressActivity are named adressManagerActivity. That name points to a different screen and misleads readers about where the result and finish calls go. Rename them to match the actual activity type, with no change in behaviour.

The adapter keeps a reference to a ChangeAdressActivity, passed in through the constructor. When an item is chosen, it calls setResult(200, intent) on that activity and then finish(). The field and the parameter are both called adressManagerActivity. That looks like an address-manager screen, but the type is ChangeAdressActivity. Someone tracing which screen gets closed could easily follow the wrong one.

I'll rename the field and the constructor parameter to changeAdressActivity, and update the this-assignment and the two call sites in the click handler. I'm not renaming the class or the activity, because other callers probably depend on those names. I'll keep the existing spelling "Adress" so the new name matches the type exactly. The field has package-private access, so I still need to check that nothing else in the package reads it by its old name. No behaviour changes: result code 200 is still set before finish. A test only needs to confirm that selecting an item still returns 200 with the intent and closes the activity.